When the user taps Done on a photo taken with the camera and the edited copy cannot be saved, the camera's original photo is deleted anyway. The user ends up with nothing. The original should be kept whenever the edited copy fails to save.

Right now the save runnable in PhotoFragment deletes imagePath for a camera photo before it calls saveBitmap. If saving fails, savedImageUrl is null but the source file is already gone. The fix is to save first and delete the camera file only when savedImageUrl is non-null. Another option is to delete the file later on the UI thread after checking the result. Keeping both steps in the worker runnable is simpler and keeps the file work off the main thread.

In DoneScreenTest, the failure case currently uses pickPhoto, where fromCamera is false. That path never deletes anything, so it can't catch this bug. I'll write the photo file first and feed it through EditScreenTest.takePhoto so the camera path runs. The test already forces the save to fail by creating a plain file named VampireFaceEditor where the directory should be. After idling, it should assert that the photo file still exists, next to the existing snackbar check for image_could_not_be_saved.